The doctor search results adapter still depends on the old adapter base classes under view.adapter.base and on an image loader reached through the unclearly named d_2 class. The rest of the app is moving to the adapter classes under view.recycler and view.recyclerview and to Glide, so this adapter falls out of step with the screens around it. It should use the same adapters and image loading as those screens. Search results must look and behave exactly as they do now: the same placeholders, fallback icon, cropping and image visibility.

Right now SearchResultAdapter extends BaseMultiItemAdapter from view.adapter.base, keyed by DoctorSearchDataBean. Each outer row builds a fresh layout manager and an inner BaseRecyclerAdapter on every bind and feeds the inner list for that row's type. Images load through chains like d_2.D(mContext).u().q(url).x0(R.drawable.icon_friend).j1(imageView). The avatar branch falls back to icon_my_apply_4 through setImageResource when getAvatar() is null. The medical record rows call .j() before .j1() for both head_iv and pic_iv.

The need comes from the wider migration. The neighbouring screens move to com.ralvidex.guohao.view.recycler.adapter for their adapters and to Glide for images. Leaving this file on view.adapter.base and d_2 would keep alive a second adapter hierarchy and a second image API that everything else is dropping. So I am porting it to match. I am not wrapping the old calls or keeping a shim.

For images I am translating each call one to one, using the mapping the other files in this migration follow. D(ctx) becomes Glide.with(ctx), u() becomes asBitmap(), q(x) becomes load(x), x0(res) becomes placeholder(res), j() becomes centerCrop(), and j1(view) becomes into(view). The avatar keeps asBitmap plus the icon_friend placeholder. The head and picture images in medical records keep centerCrop with no placeholder, because the current chains set none. I am not adding error drawables or transforms here, since that would change how the rows look. I also update the comment that says a null avatar skips d_2 so that it names Glide.

The adapter classes need more care. The outer adapter moves to BaseMultiItemQuickAdapter from view.recyclerview.adapter, and its holder type is that package's BaseViewHolder. The inner adapters move to BaseRecyclerAdapter and BaseViewHolder from view.recycler.adapter. Both packages have a class named BaseViewHolder. I considered importing the outer one and qualifying every inner use, but there are several inner convert overrides and only two outer references, the class declaration and the outer convert. So I import the recycler package's holder and spell out the recyclerview holder in full at those two places. I still need to check that both new bases expose mContext, that the outer one keeps the multi-type registration the constructor relies on, and that the inner ones keep the convert(holder, item) signature.

Behaviour must stay the same at the edges. A null avatar must still go straight to setImageResource with icon_my_apply_4 and never reach Glide. pic_iv must still be VISIBLE with only the first image when getImages() is non-null and non-empty, and GONE otherwise, so a recycled row shows no stale picture. The head image is still requested on every bind. Putting a new inner adapter on each bind still keeps recycled rows from showing another item's list. Once nothing else uses the h.a.a.d_2 import, it goes.

Other screens change alongside this one: RecipeDetailActivity, ForumHealthDetailActivity, ConsultationListAdapter and MedicalSeachBaseListActivity. So the old packages may be removable later, but I should confirm nothing else still imports them. A test, or at least a manual check, should cover four things: a search result with a null avatar shows icon_my_apply_4; a non-null avatar shows icon_friend while loading; a medical record with an empty or null images list hides pic_iv; and each of the four section types still fills its inner list from the right data.